The settled live-casino bets list on the statement detail screen no longer builds. Its adapter still points at number-formatting, date-normalizing and constants helpers under names and locations the project no longer offers. The view holder type it is declared over has nowhere to come from. Its constructor also insists on a mutable list, even though the screen hands it a read-only one. I want the adapter to build and show each row as it does now: the same amounts, totals, win/loss figures, day-first 24-hour dates and per-game-type column rules. That keeps the statement detail report usable.

Right now the adapter binds each row by reading bets!![holder.adapterPosition]. It formats amt, total and win/loss through GlideUtils.formatIndianNumber. For dates, it normalizes row.edt with GlobalState.normalizeDate and BetCounter.DEFAULT_FORMAT from app.layout, then reformats the result from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". The game-type branches decide what goes where. Runner rows show tip as rate and amt times tip as win/loss. The other branch shows rate and winloss. Ludo-lands and snakes-and-ladders put winloss into the amount column. None of that logic needs to change. What breaks is the surface around it: the helper references, the constants object and the holder class.

The helpers that now resolve are e_2 and f_2 in the same package. The names are unclear, so I'll check each call's signature and behaviour before swapping. Formatting maps to e_2.w, date reformatting to e_2.o, and normalization to f_2.i. The date-format constant lives in app.util.AppConstants as dateFormat. I'll import that object under the alias BetCounter. That way the call site reads the same, and I don't have to rename a name the file already uses. Still, I need to confirm that dateFormat holds the same month-first 12-hour pattern the reformat call expects as input. If it doesn't, every date comes out blank or wrong.

The adapter is parameterized over AsTpDetailViewHolder, but nothing declares it. I'll declare it next to the adapter as a plain ViewHolder with a lateinit binding of RowItemAsTpDetailBinding. onCreateViewHolder has to assign binding right after building the holder. Otherwise onBindViewHolder throws an uninitialized-property error on its first row, so that method still needs a look.

I'll switch the position read to bindingAdapterPosition. adapterPosition is deprecated. bindingAdapterPosition gives the position within this adapter, which stays correct if the list is ever wrapped in a concatenating adapter. Inside onBindViewHolder the position is valid, so NO_POSITION shouldn't appear there. The null-list guard stays as it is: a null list yields zero items, so the !! is never reached. The constructor takes List rather than MutableList because the adapter only reads it. The screen and the results-type listener now work with read-only lists too.

Outside this file, a few things have to line up. The fragment has to observe the separate loading, success and error state types. Its viewModel has to be reachable by the listener, which casts it directly. The detail binding needs the empty-notice includeLayout that the error branch toggles. The stored data property on the success state lets a cast of it smart-cast later reads.

A test should pin down several things. A runner row with amt 100 and tip 1.5 shows 150 as win/loss. A month-first edt comes out day-first in 24-hour time. Ludo-lands and snakes-and-ladders put winloss in the amount column. Other game types put the formatted amt there. A null list gives an item count of zero.